The "loaded" chip-state wrapper is named TabbedMediaUi, yet it carries any section payload: insights cards, floor plans, nearby prices, location sections. The misleading name makes callers think it is tied to tabbed media. Rename it to something generic across every user.

Right now the insights cards composable draws only when chipModel is a TabbedMediaUi. It then casts that state's data to InsightsCardsComponentUiModel without a check. Other screens use the same wrapper for ResidentialFloorPlanUiModel, NearbyPriceUiModel, CommunityInsightsUiModel and TabbedMediaUiModel, so it is really a generic "content ready" state. The name also sits confusingly close to TabbedMediaUiModel. I'll rename the class to ContentSectionItem and not add a new type next to it. A second type would split the instanceof checks, and screens would quietly fall into the empty branch.

The rename has to reach every instanceof check, cast, constructor call, field and import. That covers the tower insights action, the click handler, the community insights action, the padding content, the floor-plan reload coroutine, the PdpViewModel import, the combine lambda and the nearby prices chart. The comments should also name the new type. Behaviour must not change: the unchecked data cast stays, and non-matching states still render nothing. A test should confirm the insights cards still render for a ContentSectionItem state and stay empty for the other states.